The `unboundid__init` loader's `load()` method is cluttered with casts that add nothing, plus an import that only one of those casts uses. I want it to read cleanly, the way the sibling namespace loaders should too, while loading the namespace exactly as it does now.

Today `load()` invokes `in-ns` on `const__1`. It then wraps the new `unboundid$loading__5569__auto____7001` instance in an `IFn` cast before invoking it. It casts `const__1` to `Symbol` before comparing it with `const__2`. It casts the new `unboundid$fn__7003` to `Callable` before handing it to `LockingTransaction.runInTransaction`. The `Symbol` cast only narrows the static type. Dispatch of `equals` is virtual, so the runtime call is the same without it. The other two casts look like they are only needed for static typing. I'll drop all three, and with them the `java.util.concurrent.Callable` import. I won't add helpers or restructure anything.

The cast removal only compiles if the generated function classes are statically known to be `IFn` and `Callable`. They probably are, if they extend Clojure's function base class, but I still need to check that. I also need to confirm `runInTransaction` has no overload that would become ambiguous. The same cleanup applies to the other `__init` loaders.

A test should show that the namespace still loads and that the registration transaction runs, since this namespace's symbol is not `clojure.core`. Checked exceptions from the transaction should still come out of `sneakyThrow` unwrapped.